The live-data tests and the code they exercise are hard to read. The lifecycle classes go by opaque names such as C_2 and B_2, and the methods are single letters: d, f, j, g, h. A reader of LiveDataTest cannot tell that merged.f(observer) registers an observer or that merged.d() reads the current value. The request is to give these types and methods their meaningful lifecycle names in the tests and in the code they touch. Behaviour must not change, so the assertions need to keep passing as they are.

Right now MergedLiveData extends C_2 and overrides d, g and h. d returns initialValue until a source is set, and after that it returns the source's d(). g walks the sources map and calls entry.S.f(entry) on each entry. h does the same walk but calls entry.S.j(entry). Taken together with the test, f is observeForever, j is removeObserver, and d is getValue. g and h line up with onActive and onInactive: the test shows that sources get plugged back in when an observer returns and unplugged when the last one leaves. B_2 is the pairing of a source with an observer, and its field S is the source.

I am renaming across the whole set at once. C_2 becomes LiveData, B_2 becomes LiveDataSource, S becomes liveData, and the methods get their lifecycle names. I am doing it everywhere instead of adding readable wrappers next to the old names, because two names for one method would only add confusion. In the test, C_2 becomes MutableLiveData, since the test calls setValue on its sources. While I am in onActive and onInactive I can drop the cast to EntryIterator and the while(true) loop with an early return, and use plain Iterator.hasNext. PendingAction builds the entries and calls f on the source, so it has to change in step. Other callers of these names probably exist and still need a look.

The test should stay exactly as it is apart from the names. It pins that initialValue is returned before any source is set, and that adding a new source detaches the old one. It also pins that removeObserver unplugs the current source and that observing again re-plugs it and delivers the current value.